The headline news fragment has gathered small bits of awkwardness that make it harder to read than its sibling news fragments. It casts the results of findViewById by hand. Its local variables carry the same names as their classes, which is confusing. It passes a bare 0 where the shared-preferences mode belongs, and a comment has to explain that. It builds a one-element Bundle array just to start the read-status task. The wanted outcome is the same behaviour, written in the same tidy style now being applied across the other news fragments, so the code is easier to maintain.

Right now CHeadlineNewsFragment works, but it reads badly. In init it opens the "PrefCurrentVisiblePage" preferences with a literal 0, and a comment explains that 0 means Context.MODE_PRIVATE. In onCreateView, every findViewById result is cast by hand to ContentLoadingProgressBar, RelativeLayout or ViewPager. The adapter and the swipe helper sit in locals named CFragmentPageAdapter and CSwipeViewFragments, the same names as their classes. That makes lines like CSwipeViewFragments.SetOnItemClickListener(new CSwipeViewFragments.OnItemClickListener() ...) ambiguous to a reader, because it is hard to tell the instance from the type. newInstance keeps a needless temporary. The read-status update wraps args in a hand-built Bundle[1] before calling execute.

None of this is a bug. It is simply noise, and the sibling fragments (CEnglishNewsFragment, CMarketNewsNewsFragment, CLatestNewsFragment) are getting the same cleanup. I want this one to match. Passing Context.MODE_PRIVATE by name lets me drop the explanatory part of the comment. I will keep the remark about the application context, since that still explains a real choice.

The casts can go because findViewById is generic in the API level and support library this project compiles against. Each assignment target already has the right declared type, so inference gives the same result. I will rename the locals to adapter and swipeViewFragments. That removes the shadowing, and the inner-interface references like CSwipeViewFragments.OnItemClickListener then plainly refer to the class. I have to rename every use, including the later SetOnNavigationItemClickListener call, or the file will not compile. For the async task, execute takes Bundle varargs, so passing args directly builds the same one-element array. doInBackground still gets the bundle as params[0]. I can chain the constructor and execute because nothing else used the updateObject reference.

Some things I leave alone on purpose. The sibling fragments are losing their static accessors, but I am not adding or removing any accessor here, and I need to check that this class does not lean on such helpers. I keep DisplayNewsFragment's name and the "position" preference key exactly as they are. That way the restored pager page and the shared preferences file behave as before, and the fragments that share "PrefCurrentVisiblePage" continue to see the same data.

This is behaviour-neutral, so a test should pin down that nothing moved. The pager should still restore the saved "position" on creation. An item click should still open the web page fragment, and the read-status update should still receive the same bundle. The navigation listener should still move mViewPager to the chosen page. A successful compile covers most of the risk from the renames and the removed casts. A quick manual run that switches tabs, leaves the screen and comes back would confirm the page is restored and articles are marked read.